Across the app, view lookups still wrap findViewById in explicit casts, and a few spots cast a value to a type it already has. This adds noise and produces lint warnings about redundant casts. Clean these up so view binding reads plainly and builds without the warnings, with no change in behaviour.

Right now the ImageViewHolder constructor in ImageListAdapter casts each findViewById result to ImageView or CardView before assigning it to imageView, lockView, rateUsView and cardView. Since the compile SDK exposes findViewById as a generic method returning T extends View, these casts are redundant. The target type is inferred from the field being assigned. The same pattern shows up in other holders and activities, for example StoreAdViewHolder, BgImageAdapter, DraggableImageAdapter, SaveViewActivity and EditactivityTwo. So I'm treating this as one sweep, not a single-file edit.

The fix is to drop the casts and let inference do the work. I don't want view binding or a wrapper helper, because that would change structure and not just remove noise. The one subtlety is that inference depends on a typed assignment target. Any call used inline, with no typed target, needs a check. These holder assignments are all to typed fields, so they are fine. Nothing at runtime should change. A compile with lint plus a quick scroll through the image list is enough to confirm it.